Several static helpers that set minimum image sizes have single-letter names: CatalogGridItemView.a, ImageAdapter.b and ImageGalleryItemView.a. Call sites such as UnitTask's dispatch cannot be understood without opening each helper. These helpers should carry names that say what they do, and behaviour should stay exactly as it is.

Today CatalogGridItemView posts a(binding, width) to imgCatalog after it reads the display metrics. That helper sets imgCatalog's minimum width and height to half the screen width. ImageAdapter.b forwards to the adapter's own setImageMinimumSize on binding.imageView. ImageGalleryItemView.a sets only the image view's minimum width. UnitTask's switch calls all three by these letters in cases 12 and 13 and in its default branch, so reading that code means jumping into each target. I want to rename the catalog and adapter helpers to setImageMinimumSize and the gallery one to setImageMinimumWidth, because the gallery helper touches only width. I am not inlining them, because UnitTask needs static entry points.

These helpers are @JvmStatic and called from Java, so I must update the post lambdas and UnitTask in the same change. I should also search the project for any other callers of the old names. A test should confirm that the catalog image gets width/2 for both minimums and the gallery image gets the full width.